The two landscape live-control fragments, the plain one and the lens-linkage one, record the "preview_with_playback" state in IOTOnTrialTipsTool through `setBlocked`. That state should be written through the tool's plain boolean entry for the key instead. This matters because other code probably reads it from there, and if they drift, the tips logic can act on a stale value for this key. Both fragments should write the same values they write today, at the same moments: on replay, on resume, on destroy, and when the play error is reported.

Today both fragments call `IOTOnTrialTipsTool.getInstance().setBlocked("preview_with_playback", ...)` in five places. It is set to false on a "play_action" replay, on a "bundle_replay_action" or "iot_on_trail_count_play" replay, in `onResume` when playback has not started, and in `onDestroyView`. It is set to true right after the play-error bundle is sent over `BundleEventBus`. The intent is a simple boolean per key. I want these writes to go through `putBoolean` with the same key and the same values. The state then lives in the tool's generic boolean entry, which is probably what readers of "preview_with_playback" consult.

I am doing a direct swap at each call site rather than changing what `setBlocked` does inside the tool. `setBlocked` may have other callers whose meaning I don't want to alter. The swap also keeps the change confined to the places that own this key. The `setShown("preview_with_playback", false)` call in `onDestroyView` stays as it is. It is a separate flag, and nothing about it needs to change here.

Both fragments must change together. They share the same key, and a mismatch would let one screen write a value the other doesn't honour. The order of operations stays the same in every branch. In the replay branches the flag is cleared before `livePresenter.stopPlay()`/`replay()`. In `onResume` it is cleared before the error text and prompt are reset. In the error path it is set to true after the bundle is sent and before the teardown is posted to the handler. Afterwards I still need to search the project for remaining `setBlocked("preview_with_playback", ...)` callers and for readers of the key. This confirms they use the boolean entry, and lets me decide whether `setBlocked` is still used anywhere.

A test should pin down the value read back for the key after each event. It should read true after the play-error path runs. It should read false after either replay branch, after `onResume` with playback not started, and after `onDestroyView`. It should also check that `onResume` leaves the value untouched when playback has already started, or when the fragment is not visible.